In the creature editor's elemental resistance panel, committing hands the panel's own model to the template, so later edits in the panel silently alter the committed template. Also, editing a cell in the resistance table doesn't refresh that cell on screen. Commits should be independent snapshots, and edited cells should redraw.

Right now commit passes this._model straight into template.setER. After that the template and the panel hold the same CreatureElementalResistance instance, and any further edit in the table changes the template without another commit. The fix is to give the template a deep copy. ObjectLibrary.deepCloneUsingSerialization is the cloning route to use. The cast back to CreatureElementalResistance assumes the model and everything it holds are serializable, which I still need to check. A shallow copy would probably leave the inner per-element entries shared, so I'm going with a deep clone.

In the table model's setValueAt, cases 1 to 3 write the resistance, immune or vulnerable value and return early. Only the default case calls fireTableCellUpdated, so real edits never notify the view. I'll switch those returns to breaks and fire the update once after the switch, for every column. A test should check two things. First, that editing the panel after commit leaves template.getER unchanged. Second, that a listener gets a cell-updated event when columns 1 to 3 are edited.